The delayed handling of bet results in BetEventHandler still goes through util.DelayedResultRunnable, while ParlayAdapter has moved to the app.util delayed-task runner. The bet path should use that shared runner too, so delayed UI handling works one way across the app.

Today, when a bet result's status is not 380, BetEventHandler posts a util.DelayedResultRunnable built from soccerSportDetailsFragment, the code 4 and the whole resource. It goes through BetOptionHelper.postDelayed with a 500 ms delay. ParlayAdapter now builds app.util.UiTaskRunner with the same shape of arguments (fragment, code 6, info). UiTaskRunner keeps a target and an argument, and it is gaining a static postDelayed that posts to the main looper. So the runner itself can stand in for DelayedResultRunnable. I swap the import and construct UiTaskRunner with the same three arguments. I keep the 500 ms delay and the 380 branch as they are.

I keep BetOptionHelper.postDelayed as the poster rather than switching to UiTaskRunner.postDelayed. That limits the change to the runnable type. Still to check: that UiTaskRunner's run() handles code 4 the way DelayedResultRunnable did, with a soccer fragment target and a Resource argument. I also need to check whether anything else still uses DelayedResultRunnable. A test should confirm that a non-380 status still reaches the fragment after the delay.